The members injector for DelayedPlannedNotificationReceiver, like several sibling injectors and the GUI component, depends on types from an `unnamed` package: a `Component2` class annotation and a `ComponentProvider` interface. It is unclear what these are, and they are not the standard Dagger and javax.inject types. As a result, the injector's constructor and `create` signatures do not line up with the `MembersInjector` contract that Dagger expects. The injector should be expressed entirely in terms of the standard Dagger and javax.inject types, so that it compiles and wires together with the rest of the dependency graph.

Today this injector implements Dagger's `MembersInjector<DelayedPlannedNotificationReceiver>` and carries `@QualifierMetadata("javax.inject.Named")`. However, it also carries `@Component2`, and its four fields hold `ComponentProvider<AlarmHelper>`, `ComponentProvider<PlannedItemsManager>`, `ComponentProvider<NotificationsHelper>` and `ComponentProvider<Scopes>`, all imported from `unnamed`. The constructor and the static `create` method take the same four `ComponentProvider` parameters. The doc comment on `create` says that only the providers are stored and none is queried until `injectMembers` runs, so the behaviour depends only on the providers exposing `get()`.

The problem is the mix of type systems. The component that calls `create` will pass standard `javax.inject.Provider` instances, and the component itself is moving its `CtxProvider`, `ResProvider` and `WordingProvider` fields and nested classes to `Provider`. An injector whose `create` insists on `ComponentProvider` will not accept those arguments. The simplest consistent fix is to switch this class to `javax.inject.Provider` and to annotate it with `dagger.internal.DaggerGenerated` in place of `@Component2`. I prefer that over keeping `ComponentProvider` and adapting at each call site. Adapters would multiply across every injector, and they would keep alive a dependency whose purpose is unclear.

The field names, the argument order in `create`, and the `Named` qualifier on the scopes provider all stay the same. Only the types change, so any caller that passes providers positionally keeps working once it passes `Provider` instances. Removing the `unnamed` imports must not leave anything in the rest of this file still referring to `ComponentProvider`. The hunks touch only the imports, the class annotation, the fields, the constructor and `create`, so I still need to check the `injectMembers` body and the static inject methods. The same edit is needed in the sibling injectors for TvFirebaseMessagingService and PlannedNotificationBroadcast, and in `DaggerIGuiComponent`, where `ResponseWording2` also becomes `IResponseWording`. Other files probably reference the `unnamed` types too and need a search.

A test should build the component and inject a DelayedPlannedNotificationReceiver through `create` using plain `Provider` lambdas. It should check that all four fields are set, with `Scopes` drawn from the Named binding. It should also check that constructing the injector calls no provider's `get()` before `injectMembers`, which pins down the laziness the doc comment describes.